The experience-form tests in CreatePostTest repeat the same setup steps in more than one place. Each test marks the tutorial completed, clears the todo flag, queues a single red "sunset.png" photo and launches CreatePostActivity with "first_time" set, then idles. The time-of-day test and the publish helper carry identical copies of this. I want that setup written once and shared, so the way the form is opened for a single picked photo stays consistent across tests and is easier to change.

Today anExperienceDatedAWeekAgoKeepsATimeLaterInTheDayThanNow opens the experience form with its own inline setup. It sets the tutorial as completed through SessionManager, sets CreatePostState.isTodo to false, and adds a photoFile("sunset.png", Color.RED) to CreatePostState.selectedImages. It then builds CreatePostActivity with an Intent carrying "first_time" = true, calls setup() and get(), and runs idle(). The private helper publishExperienceWithAPhoto starts with exactly the same five steps before it fills the form and taps the accept button. The copies can drift apart, so a future change to how the picker hands off to the form would have to be made in each place.

I'll pull those steps into one private helper that returns the ready CreatePostActivity, documented as the experience form with one photo. Both the date test and publishExperienceWithAPhoto will call it and then look up create_experience_recycler_view themselves. I'm stopping the helper at the activity instead of also returning the RecyclerView. Callers use the screen for other things too, such as pickDate, PostForm.pickTime and finding the accept button, and handing back only the activity keeps the helper small. Other tests in the file may have similar inline setup worth switching over. I'll check, but I'm not going to force variants with different photos or a todo flag into this helper.

This is a pure refactor, so there is no new behaviour to test. The existing tests should pass unchanged. One thing to confirm: the date test fixes the clock before opening the form, and that order must stay the same. It does, because the DateTimeUtils.setCurrentMillisFixed call still runs before the helper.